The remote config applier does not build against the typed APIs it now calls. The request-parameter block passed to the config fetch has no usable function type. The ad prefs are initialised through a call that no longer fits. The A/B ad-id helper is handed config values that may be null. I want it compiling again with the same behaviour, so startup still fetches the config and applies it.

Right now `apply` passes `MultiActionLambda.taskListPost` straight through as `requestParams` to `ConfigFetcher.fetch`. What type that value has is unclear. The fetch side probably wants a plain function that configures a `BodyRequest`. Rather than changing the fetcher's signature or `MultiActionLambda`, which other callers may share, I'll declare `requestParams` as `(BodyRequest) -> Unit` and wrap the existing call in a lambda. That also needs the `BodyRequest` import. I'll also change the ad-prefs branch: when `AdPrefs.prefs` is null, I call `AdPrefs.initPrefs()` in place of `getPrefs()`. I'm leaving the rest of that block as it is for now, though its use of the earlier-read reference deserves a look.

`ConfigHelper.applyAdIdAbTest` takes non-null strings, but `configMap[...]` lookups are nullable. I'll fall back to an empty string for both "reel_rocket_dynamic_ab_test_config_new" and "country". The edge case is a missing key. The surrounding `catch (e: Exception) { }` swallows failures, so a bad value would quietly skip the rest of that branch. I still need to check that `applyAdIdAbTest` treats "" the same as an absent config. A test should pin that missing keys reach it as empty strings and apply no ad-id change. It should also pin that the fetch still receives the same request body.